In the recommend feed, a live-room card whose item has no live info keeps the cover, texts, badge and click action left over from the item previously bound to that recycled view. Users can then see stale content or tap through to the wrong room. Such a card should show nothing stale and do nothing when tapped.

Right now `setRecommendItem` returns as soon as `model.liveInfo` is null, before it touches any view or the click listener. Because this is a recycled view holder, everything the previous bind set stays in place. That covers the `wdivLive` cover, the sold count, the buyer-experience row, the living-content and value-point texts, the red coupon image and the `itemView` click listener. So a card with missing data looks like some earlier room, and tapping it opens that room.

I'll keep the early return but reset state first. I load an empty URL into `wdivLive`, set `shopSoldTv`, `buyerExperienceLl`, `livingContentTv`, `valuePointTv` and `redCouponImg` to GONE, and clear the listener with null. The normal path probably sets visibility again for each of these views, but I still need to confirm it doesn't assume defaults that a GONE would break. A test should bind a full item and then a null-liveInfo item to the same holder, and check that those views are gone and the item has no click listener.